When the online game search finds nothing and the Find Games dialog falls back to the address list saved on disk, that list cannot really be used. The catalog buttons stay off, and double-clicking an entry only closes the dialog without playing the game. Saved games should be addable to the catalog and playable by double-click, like search results.

In the background search worker, the dialog is finalised before the disk fallback runs. The worker enables refreshButton, enables clearAllButton, addToCatalogButton and addAllToCatalogButton only when totalResultCount is above zero, then sorts addressListHold and pushes it into the list. After that, the block under "Nothing found online" loads loadAddressListFromDisk into the holding list, probably raising totalResultCount as it goes. By then the buttons and the list have already been decided from the empty online result. I am moving the enabling, the QuickSort and the setListData to just after the fallback, so they see whatever the disk supplied. Only the order changes; the condition stays as it is. Separately, doubleClick stores the selection and disposes, and nothing acts on it. I will call the parent FlashgameZ's processFromGoogleInput before dispose so the chosen address is loaded.

The test should save a disk list, clear the online sources, and check that the one entry appears. It should then click "Add All to Catalog" and confirm that the answer mentions the address. Finally, it should double-click the entry, wait for the dialog to close, and check that the player loads the game's frames.